Several Robolectric test classes each carry their own copy of the same helpers: a reset that clears what the app keeps for the process, a depth-first search of the view tree, and a loop that idles the main looper until the WebView gets a script. The copies have drifted. The privacy agreement test does not clear message listeners, and the page stack test does not clear the start script or theme model. Tests can therefore leak state into each other depending on which class runs first. I want one shared version of each helper used by all of these tests, so every test starts from the same clean process state.

In StartUpTest, `freshProcess` resets process state before and after each test. It nulls the private static `navigationState` on `WebPageKt` through reflection, clears `AppDefaults.state.messageListeners` and `webViews`, resets `history` to `defaultWorkspace`, sets `pages` to null, and clears `WebViewScriptConfig.documentStartScript` and `themeViewModel`. The class also has a private generic `find(View, Class<T>)` and a `reply(prefix)` loop. That loop runs up to 2000 rounds. Each round idles the main looper for 10 ms, checks `getLastEvaluatedJavascript()`, and sleeps 10 ms. PrivacyAgreementTest and PageStackTest have their own near-copies. Each is slightly different, which is the real problem. A reset that misses some field lets one test's listeners or start script reach the next test.

MainActivityTest already acts as a shared helper for other tests. PageStackTest imports it, and it has a public `startWorkspace` plus a WebView-only `findWebView`. So I plan to turn `findWebView` into a public generic `find(View, Class<T>)`, and to add a public static `freshProcess` and an `awaitScript(WebView, Predicate<String>)` there. I prefer this to a new utility class because the tests already depend on MainActivityTest. `freshProcess` will use the most complete of the existing resets, the one in StartUpTest. The other two classes then pick up the fields they were missing.

In StartUpTest, `freshProcess` becomes a call to the shared reset. `start` and `nodes` use the shared `find` for both `WebView` and `RootForTest`. `reply` keeps its signature but passes a `startsWith(prefix)` predicate to `awaitScript`. That removes the `View`, `ViewGroup` and `Field` imports and the local copies. One small cost is that the timeout message can no longer name the prefix, because the shared helper only has a predicate. It still reports the last script evaluated, which is usually enough to diagnose a failure. `find` still returns null when nothing matches, and `RootForTest` is an interface, so `isInstance` handles it the same way the old `instanceof` checks did.

The other two classes need the same changes. PrivacyAgreementTest's `composeRoot` and PageStackTest's `showsText` should use the shared `find` with `RootForTest.class`, and both reset methods should call `freshProcess`. Any other callers of `findWebView` probably need updating, so I should search the project for them. PageStackTest resets only in `@After`, not `@Before`. That stays as it is, but the reset it runs becomes complete.

This change does not alter app behaviour, so the proof is that the existing StartUpTest, PrivacyAgreementTest, PageStackTest and MainActivityTest all still pass. They should pass in any order, since each now clears listeners and start scripts. Running the classes together in one JVM is the useful check, because leaked state would show up there.